The single-chart home card picks a thinner line width for the mini card layout by comparing the card view type against the bare literal 1. That magic number hides which layout it means. It should name the mini view type so the intent is readable and stays right if the type values change.

In this card, the line data set gets a width of 1.5 when getCardViewType() returns 1 and 2 otherwise. The literal 1 presumably stands for the mini card layout, but nothing here says so. If the numbering of view types is ever reshuffled, this check would silently style the wrong cards. I want to compare against a named constant, CARDVIEWTYPE_MINI, instead. Its value has to equal the current 1 so that behaviour does not change.

The constant most likely belongs in the shared card base class, or wherever getCardViewType is defined. Then subclasses and the other cards can use it too. I need to search other card classes and layout-selection code for the same bare literal and switch them over so everything agrees. There's nothing new to test beyond confirming that a mini card still draws a 1.5 line and other types still draw a 2 line.